The LiveData observer classes, including the one that toggles rotation on the crop view, carry stray marker comments. Fields and constructors are labelled "synthetic", and every @Override has a trailing interface comment. The labels are misleading because these are ordinary members. The wanted outcome is plainly written classes with unchanged behaviour.

CropRotateObserver keeps a public final reference to a CustomGestureCropImageView, set in its constructor. In onChanged it casts the emitted value to Boolean, unboxes it and passes it to setRotateEnabled. The field and constructor carry a synthetic marker comment, and the override carries a comment naming androidx.lifecycle.Observer. Neither comment is accurate or useful: the members are normal declared members, and the annotation already states which method is overridden. The sibling observers (CropBoundsObserver, CropPreviewFitObserver, CropPreviewShowObserver, CropPreviewResetObserver, the camera, photo editor and shared view model observers) have the same clutter, so I am cleaning them all in one pass.

I am tempted to go further, for example by making the fields private. I am not doing that, because other code may read imageView or fragment directly, and that still needs a look before I narrow visibility. Keeping the declarations public and final keeps this purely cosmetic. The unboxing of a null emission still throws, as the class comment says. That is left untouched and would deserve its own look. A test should pin down that emitting true and false still enables and disables rotation on the view, and that the other observers still forward to the same CropPreviewFragment and CameraFragment methods.